The single-date check accepts or mishandles some malformed dates. An empty month, as in "05--2018", is read as January. Dates with slashes, or with a letter for the day, also go wrong. Such input should be refused with an empty result and an "invalid date" message, never turned into a different date.

`checkDateFormatting` splits on "-" and reads `data[0]`, `data[1]` and `data[2]` without checking how many parts it got. "05/02/2018" splits into one part, so indexing `data[1]` probably throws instead of rejecting cleanly. For "05--2018" the month is empty. `convertMonthIntoNumeric` upper-cases it and tests `"JANUARY".startsWith(month)`, which is true for "", so the date quietly becomes January. For "a-02-2018", `checkingOfDay` sees a one-character day and calls `Double.valueOf` on "a", which throws.

I want each case caught where it starts. Fewer than three parts fails early with the same invalid-date dialog. A one-character day gets padded only if it is a digit. An empty month returns "00" before any prefix test, so the month range check should probably reject it. That matters more than the prefix matching, because a blank month is the one input every month name accepts. The existing catch that returns false should also show the dialog, so a parse failure is not silent. The tests pin all three inputs to "". The new dialogs could block a headless test run, so that needs a look.